When an ecom request is built without a JWT, the token request wrapper should not send it bare. It should use the token the AuthMediator already holds. If there is no token there either, it should end at once with a negative status code and never reach the server. Both paths need tests. Callers such as the cart or wishlist code often don't carry the token themselves, and a request with no token only wastes a round trip before failing.

The existing tests in this class check the token request against a mock server: a normal send, and a failing response where numRetries stays 0, the result is null and exactly one request reaches the server. None of them covers a request built with no token. In CartGetAllRequest("v1", "app", "agent", null, "ua") the null is probably the JWT slot. What EcomTokenRequest does then still needs a look before I depend on it. The wanted behaviour is that it looks to AuthMediator.getInstance() for the stored token and sends it in the x-ecom-jwt header.

I want two tests. In the first, AuthMediator holds "jwt-stored" and the server answers "[]". The send should return 200, and the recorded request should carry that exact header value. In the second, nothing holds a token. The send should return a status below zero and the server request count should stay at 0. Asserting "less than zero" rather than one exact code keeps the test from breaking if the local failure code is ever renumbered, while still pinning the important part: no network call.

AuthMediator is a singleton, so a token set in one test would leak into the next and quietly make the no-token case pass or fail for the wrong reason. I'll clear it with setAuthToken(null) in tearDown, before the server shuts down. That also keeps the older tests independent of test order. If EcomTokenRequest doesn't yet read from AuthMediator or short-circuit on a missing token, that production change has to land alongside these tests.